The test helper that runs compiled main classes can only run one JVM to completion and wait for its exit code. We need to test an example where the shared space lives in a separate, long-running process while another program talks to it. So the harness must be able to start a main class in the background, keep it running, and read its output file.

Today runMain builds the java command line from the JVM options, the classes directory and the test classpath. It starts the process with output redirected to <mainClass>.out, then blocks up to 60 seconds. If the process has not ended, it force-kills it and fails. It also insists on exit code 0. That blocking is exactly what a space-holding process cannot work with, since it sleeps 30 s before it exits, while another program must talk to it. Rather than add a "don't wait" flag to runMain, I'll split out the launching half as startMain, which returns the Process. runMain then simply calls it and keeps its waiting and checking unchanged, so existing callers see no difference. Both use the same output-file path, so runMain still reads the right file.

In the test, the caller owns the started process. It must poll the .out file for a ready message, and it must destroy the process in a finally block. ExamplesTest also needs a compile step separated from running. The new kitchen test should pin down the cross-process exchange of the order and the bell, and it must use a free port so it doesn't clash.